Several identifiers in our React Native bridge module, and in the code around it, say something other than what they hold. The application-wide field that carries the deep-link or promo URI is called `defaultString`. The method that emits events to JavaScript is spelled `sendEevent`. The wishlist tracking parameter is named as a "type" but carries a product id. There are also a few cryptic locals. Anyone reading the code has to trace each one to learn what it means. I want these renamed so each name says what it holds or does, with no change in behaviour.

The bridge module passes the same things to JavaScript in many places. It sends user agent, client and version headers, a `promo_url` taken from `BriveraApplication.defaultString`, and an `isLoggedIn` flag, and then calls `sendEevent` with an event name such as "RefreshCart", "exchangeproductselected", "pickup_address_selected" or "refreshAccessToken". The static field holds the deep-link URI: the splash screen assigns `uri.toString()` to it, or "" when there is no URI. The same field also feeds the `promo_url` header in the HTTP helpers and an initial prop in the React activity. The name `defaultString` hides all of that. The `sendEevent` typo appears at every emit site. `handleWishlistAddTrack(String wishListAddType)` sends its argument as "pid" and "af_content_id", so the value is a product id. The locals `excharnge_jobj`, `address_jobj` and `payload` (an `AmazonPayManager`, not a payload) are just as misleading.

No behaviour is wrong, so this is a rename and nothing else. I could add a well-named accessor and keep `defaultString` as an alias. That would leave two names for one value, and the stale one would keep being used. The field is a plain public static that is read and written directly, so I'll rename it to `promoUrl` and update every reference. The splash screen assignment and its doc comment go too, along with `BriveraReact`, `HttpUtil` (both the connection property and the headers map) and `HttpPostUtil`. While I'm in `BriveraReact`, `repeatMode` becomes `visitType` to match the prop key it feeds, and `_isPaymentFlow` loses its underscore. The loop variable `p` in `FirebaseTracking` becomes `track`.

Any string that crosses a boundary has to stay exactly the same. The event names, the `promo_url` key, the JSON keys ("sku", "id", "productName", "sizeCode", "imageSmallUrl", the address fields) and the "exchangeproduct", "pickup_address" and "delivery_address" param keys are all read by the JavaScript side or the server. Only Java identifiers change. Renaming the parameter of the `@ReactMethod` `handleWishlistAddTrack` is harmless, because the bridge passes arguments by position, not by name.

`sendEevent` is public and has no annotation above it, so JavaScript can't call it, but other Java classes might. I still need to search the project for other callers and fix them all at the same time. Otherwise the build breaks, which is at least loud rather than silent. The same search applies to `BriveraApplication.defaultString` and `repeatMode`, since there may be readers beyond the ones I already know about. The field itself is declared in `BriveraApplication` and gets renamed there too.

Some edge cases could trip up the search-and-replace. The empty-string default set in the splash screen must stay "", because the `isNullOrEmpty` guards rely on it to skip the `promo_url` header. The duplicated exchange-product and address-building blocks in `onActivityResult` and the later request-code handler both need the same renames. If one is missed, that block keeps its own old local name and still compiles, so the miss is silent.

Tests should confirm that the observable output is unchanged. After a deep link, the `promo_url` request header and the `promo_url` React prop should carry the URI, and with no URI they should be absent. A cart refresh should still emit "RefreshCart" with the same param keys. An exchange result should still produce the same "exchangeproduct" JSON string. The wishlist call should still send the given id as "pid" and "af_content_id". A clean compile of the whole project is the main check that no stale reference is left.